Relative post dates are wrong for anyone outside UTC: the time shown is off by the device's zone offset. In Dubai, for example, a post from 17:35 UTC appears shifted instead of being treated as 21:35 local time. Dates should reflect the real moment, shown in the device's own zone.

Right now utcDateToLocalizedText adds an offset to date.getTime() before calling DateUtils.getRelativeTimeSpanString. That offset is the default zone's raw offset plus its DST savings. The mistake is that a Date already holds epoch milliseconds, which do not depend on any zone. Adding the offset moves the instant itself, so the relative span against System.currentTimeMillis() is skewed by that many hours. The DST term makes it worse, because getDSTSavings is added whether or not DST is in effect on that date. The formatter already renders in the local zone, so the fix is to pass date.getTime() unchanged and drop the TimeZone import. I also won't try to compute the offset more carefully with getOffset(date), because no shift is correct at all.

A test should set the default zone to Asia/Dubai, restore it afterwards, and assert on what the card shows. The first top post, from 17:35 UTC on June 17, 2017, should read "June 17, 2017". The other callers that format dates probably need a look for the same double shift.